The protection toggle item needs tightening. Players who join without the bukkit.protection permission should not be able to use the iron door item to switch protection on or off. Right now nothing stops them, and they should get neither a toggle nor an error. Also, when a player deactivates protection by right-clicking a block, the item should not be placed as a block, and no shield particles should appear on the next tick. The saved default config no longer has to include the deactivate item's display name.

The tests drive the plugin through a scripted `play` harness with commands like join, click, creative and tick. The existing toggle test right-clicks a block with the iron door to deactivate. It then checks only that the "Activate" item name shows up and that no SPELL particles are printed after a tick. It does not check whether the door was also placed as a block. The ignore test covers left clicks, physical clicks, other items, empty hands and creative mode. It only uses a player who has bukkit.protection, so a guest without the permission is never exercised. My guess is that the listener decides on the action and item type without checking permission, and doesn't cancel the interaction that toggled.

So the handler should leave guests alone completely: no toggle, no message, no error. When it does toggle, it should cancel the event so the door isn't placed. Cancelling only on the deactivate path would be inconsistent, so it should apply to any toggle click. Cancelling for guests would be wrong, because for them the click should behave as if the plugin weren't there.

In the tests I'll add a "thief" who joins without the permission and right-clicks air with IRON_DOOR, and assert that no output matches Deactivate or error. I'll extend the deactivate assertion to also reject "placed", which is probably what the harness prints when a block is placed. I'm dropping the check that item.deactivate.name is written to the saved config. That key's default handling is probably changing elsewhere, so I still need to look at how the config defaults are saved.